In the conference log list, ticking a row's checkbox can select the wrong entry after scrolling. Rows are recycled, and the checkbox still reports the position it was first built for. Each checkbox should always act on the entry its row currently shows, so that bulk actions hit the rows the user ticked.

Right now ConferenceLogAdapter's getView attaches the checkbox's ConferenceLogItemButtonListener only when it inflates a fresh row and builds the holder. A recycled convertView keeps that listener, which holds the position the row was first built for. After scrolling, a tick adds or removes the wrong Integer in activity.selectedPositions. The arrow listener doesn't have this problem, because it is set on every bind, and the comment already says so. The simplest fix that matches the arrow is to also set the checkbox listener in the bind section, so it carries the current position. Fixing up the position inside a listener created once would be messier.

The listener's check branch also has to be right. Reading the clicked view's state, the box has already toggled when onClick runs. So checked should add the position and unchecked should remove it. Relying on an inverted test of a captured checkBox is wrong. A test should scroll so that rows are reused, tick a row, and confirm that selectedPositions holds that row's position and not the original one. Unticking it should remove it again.